The message list for a single app has no test for its paging or for how it reacts to deletions. It should show only that app's messages, load the first page and then the rest once the user scrolls to the end, and never mix in other apps' messages. When a message from some other app is deleted, the open list should stay as it is. When one of its own messages is deleted, that message alone should disappear. Without a test, a regression in filtering, paging or deletion handling could go unnoticed by users who rely on per-app history.

The existing test for AppMessageListActivity checks read-state handling. It confirms that opening a message marks it read in storage and hides the unread badge in its row. Nothing yet covers what the list loads for one app across several pages, or how it reacts when the notice manager deletes messages while it is open. I want a test that pins those down. I don't plan to touch production code unless the test exposes a problem.

The setup logs in as s001 and creates one message for app 102. It then creates 47 for app 104: 46 through the server and the last one through push. I then wait until the app 102 message is in the local notice manager, so the local store is populated before the list opens. I open the list with an AppBean for app 104. I build it from JSON with WhistleUtils.gson, which is probably the simplest way to get one with just app_id and app_name set.

The test expects the first page to hold 45 messages. It then scrolls with listView.scrollListBy and re-lays out the list. The scrolling is capped at 20 attempts so a broken load-more fails through the await instead of hanging. After scrolling, the list must reach 47 messages, and every entry must have app_id 104. Next I delete the app 102 message and let the app go idle. The list must still hold exactly 47, because an unrelated deletion must not drop or reload anything. Finally I delete the last loaded message, which sits on the second page. That edge case matters because it checks that a message loaded by paging is removed too. The list must shrink to 46 and that msg_id must be gone. The test needs imports for AppBean, NoticeBean and WhistleUtils.